Kotlin code that uses ActivityOrFragment has to call getActivity(), getContext(), getLayoutInflater(), getFragment() and getFragmentManager() as functions. It cannot read them as properties the way it reads the same values on real activities and fragments. This makes Kotlin call sites awkward and inconsistent. I want Kotlin callers to write `activity`, `context`, `layoutInflater`, `fragment` and `fragmentManager`. Java callers must keep calling the same getter names, and the behaviour of each accessor must not change.

Today the sealed interface exposes its accessors as plain functions named get-something. Each one switches on Activity or Fragment. For a fragment, the activity and context come from requireActivity() and requireContext(), so they throw IllegalStateException when the fragment is detached. fragmentManager is null for an activity that is not an AppCompatActivity, and for a fragment it is the parent manager. Kotlin only turns get-prefixed methods into property syntax when they come from Java types. Because this interface is declared in Kotlin, Kotlin callers are stuck with the call form.

I plan to turn each accessor into a val with a custom getter. On the JVM a property getter is still named getActivity(), getContext() and so on, so Java call sites should keep compiling unchanged. That is also why I won't keep the functions and add properties beside them: the two would have the same JVM signature and clash. Each getter still computes its value on every access, so the detached-fragment throw and the nullable fragmentManager stay exactly as they are. The KDoc about the exception stays on the property. Inside the interface, startActivity, startActivityForResult and context switch to reading `activity` instead of calling getActivity().

Every Kotlin call site that still calls the function form has to move to property access; I still need to check those across the project. A test should check that a wrapped activity returns itself for activity and context and null for fragment. It should check that a wrapped fragment returns its parent fragment manager, and that reading activity on a detached fragment still throws IllegalStateException.